Toast calls across the app pass a bare `0` as the duration argument to `AlertManager.getInstance().showToast`. A reader cannot tell that `0` means a short toast. The duration should be written as a named value, so the call sites say what they mean and stay consistent with each other.

In this activity, `showToast` is called with a literal `0`. One call is the "Image loading failed!! (un supported protocol)" path. The other is the `onlydevicestoredimage` branch in the activity-result handler. The same pattern appears in other activities and in the async loader. The `0` is probably meant as a short duration, but nothing at the call site says so. I'll replace each one with `AlertManager.LENGTH_SHORT`. Routing the constant through `AlertManager` keeps callers tied to the manager's own API rather than to `android.widget.Toast`. That seems right, since `showToast` is the wrapper everyone already uses.

I still need to check that `AlertManager` defines `LENGTH_SHORT` with the same value the literal had, so behaviour doesn't change. I also need to check that `showToast`'s String and resource-id overloads both accept it. Every other `showToast(..., 0)` call in the project should get the same change. A test would pin that toasts from these paths still use the short duration.